The shared "registered profile" test setup must put the app in the state a finished registration leaves it in, so that start-up reliably reaches Home. New history, feedback and menu tests build on it. History should also show emergency calls whose type appears only in the service record.

Today `registered` writes only `firstFlag` = true into the `startFlag.xml` preferences before seeding the profile and VINs. The start-up path probably also reads an `EditMode` flag from the same file. If that flag is missing or left true, the app may open the profile in edit mode instead of settling on Home. The new `HistoryFeedbackMenuTest` calls `RoadsideTest.registered` in `setUp` and expects to click "History" straight away, so the helper has to pin `EditMode` to false explicitly. I chain it onto the same editor and single `commit()` rather than adding a second write, so both flags land together before the app starts. How start-up actually treats `EditMode` still needs a look.

Alongside this, `HistoryActivity` treats an entry as an emergency call only when `serviceType` or `reference` says "Emergency Call". A saved request that carries the type only in `Service.ServiceType` would therefore be missed, so that field should count too. The tests should pin three things: history lists both the emergency call and the fuel delivery, entries appear newest first, and the emergency entry shows the VIN without a provider label.